ComboCellRenderer ignores the justification passed to its constructor. Every rendered cell comes out centred, even when LEFT or RIGHT is requested. Each render also appends the cell value to the combo's model and never removes anything, so the model keeps growing as the table repaints. Cells should show the requested alignment and display only their current value.

In getTableCellRendererComponent the renderer calls comboBox.addItem(value) and then selects it, because a non-editable JComboBox only selects items already in its model. Nothing ever clears the model. Every repaint of every cell therefore adds one more item, which wastes memory and probably slows rendering over time. Separately, when the combo's list renderer is a JLabel, the method hard-codes setHorizontalAlignment(JLabel.CENTER) on every call. That overrides whatever justification the constructor accepted, so that constructor argument effectively does nothing here. The constructor does not store the value. I still need to check whether the skin-utility and plain branches apply it themselves.

I will keep the argument in a final justification field, set it at the start of the constructor, and reapply it in the JLabel branch instead of CENTER. Reapplying it on each call, rather than only in the constructor, covers the case where a renderer is swapped or its alignment is reset. I will leave setHorizontalTextPosition at CENTER. To keep the model small I will call removeAllItems() before addItem, so the model holds exactly the current value and selection still works. A test should render several cells and check that getItemCount() is 1 and the selected item equals the last value. It should also check that a RIGHT-justified renderer's JLabel reports RIGHT alignment.